The plane-selection wheel screen is still named PlaneSelectScreen2, and its static flag `initialized` really means "back already pressed". Both names are misleading. The screen and its callers, including this reset listener, should use names that say what they are, so the code is easier to follow.

Right now ResetClickListener checks whether GameApplication.sceneId is 2. If it is, it copies PlaneSelectScreen2.selectedIndex into PlaneSelectScreen2.planeId before playing the button sound and opening the supply dialog. The logic is fine. The problem is the class name: "2" says nothing, and the class is the rotating plane wheel. I'm renaming it to PlaneWheelScreen. The back listener also relies on a static `initialized` flag that actually guards against repeated back taps, so I'm renaming that to backPressed.

This is a rename and nothing else, so behaviour must not change. Here only the import and the two static references change. Every other user has to follow: SoundToggleListener, BackToMenuListener, ConfirmListener, SpinAction, and the menu tests that wait for the screen class or check planeId. The tests should still pass unchanged apart from the new class name. That includes the assertions that the wheel settles on planeId 2 or 0 after a drag.